The picture catalog list reads the catalog's name and id through fields that don't match the album catalog model. The row should show the bucket's name and highlight the selected catalog by its bucket id, so the album picker displays and marks folders correctly.

PictureCatalogItemView binds a catalog by loading its cover through the image loader and setting the name and picture count. It then compares selectedCatalog with the catalog's id to choose between the pressed background colour and the normal selector. It reads `name` and `id` from the catalog object. The catalog model probably identifies albums by media-store bucket, though, so the label and the selection should come from `bucketName` and `bucketId`. Some of the other views changing alongside this are also moving to accessor names their models actually expose.

I'll switch the text to `bucketName` and the selection check to `bucketId`, and leave the cover loading and count unchanged. Whatever sets selectedCatalog still needs a look, to confirm it stores a bucket id of the same type, or the highlight never matches. A test should bind a catalog and check that the row shows the bucket name. It should also check that the row gets the pressed background only when its bucketId equals the selected value.